In the community feed, the option to move a post to another channel should only be offered when the post's author belongs to more than one channel. Right now there is no remembered answer to that question, so the feed cannot show the option correctly as posts scroll by. I want the answer fetched ahead of time, without duplicate requests, and reset when the site changes. A post that is waiting to be opened automatically also needs to be remembered until it can be opened.

Today the view model's only shared state for this area is the pending feed update and the job that loads move channels. Nothing records whether an author is eligible to have posts moved, so the answer is probably either fetched on demand or missing. I plan to hold the answers in a StateFlow map from author id to "has several membership channels", so the UI can observe it and update. A concurrent set will track requests that are already running, keyed by site and author, so a post scrolling back into view does not start a second fetch. An atomic reference will hold the post id waiting to auto-open. The prefetch logic will probably live outside the class body, so these fields are internal rather than private. For the same reason, currentTimestamp and handleModerationFailure become internal.

Edge cases: on a site change, the cached answers and in-flight keys must be cleared, or stale eligibility leaks across sites. A failed fetch must drop its key, or that author is never retried. Tests should cover dedupe of concurrent prefetches, clearing on a site change, and that the map emits the new value.